Calling cancel() on the WebSocket handler does not reliably stop it. Cancelling makes OkHttp report a failure, and the failure handler treats that like any dropped connection and schedules an automatic reconnect, so a socket the app meant to close comes back. Callbacks from an old socket that has since been replaced by a reconnect can also overwrite the current connection's state and counters, or start yet another retry. After cancel(), no automatic reconnect should happen, and callbacks from stale sockets should not affect the active connection.

The handler keeps one `webSocket` field and passes itself as the listener for every socket it creates, both in the initial connect and in `reconnect()`, which builds a new socket from `webSocket.request()`. `cancel()` only calls `webSocket.cancel()`. OkHttp answers a cancel with `onFailure`. The current `onFailure` resets `roomHeartCount`, notifies the listener, and whenever `url` is non-empty and `reconnectCount < 5` it schedules a delayed task that calls `reconnect()`. Nothing in that path can tell a deliberate cancel from a network drop, so cancelling causes a reconnect.

I'll add a `canceled` boolean. `cancel()` sets it before calling `webSocket.cancel()`, and both the connect path and `reconnect()` clear it, since starting a connection means the caller wants it live again. In `onFailure` the flag goes into the reconnect condition next to the `url` check. I also check it again inside the delayed runnable. If the user cancels after the retry is scheduled but before it fires, the pending task must not revive the socket. Guarding only at scheduling time would miss that case.

The second problem is that one listener serves sockets from several generations. Once `reconnect()` swaps in a new socket, a late `onClosing`, `onClosed` or `onFailure` from the previous one would still set `state` to Closing or Closed, zero `reconnectCount` and `roomHeartCount`, or schedule another retry against the new socket. Comparing the callback's `webSocket` argument with `this.webSocket` and returning early when they differ is cheap and needs no per-socket listener objects. In `onFailure` I keep the log line and stack trace ahead of the check so stale failures still get logged. The open and message callbacks probably deserve the same guard, but that still needs a look.

A test should cancel a connected handler and assert that no reconnect happens, including when cancel lands inside the retry delay. It should also check that failing a superseded socket leaves `state` and `reconnectCount` alone, and that calling connect or reconnect after a cancel makes retries work again.